Fetching all of a user's friends is the only friend call that sends no request body; the others pass a request through unchanged. The backend expects a request object on this call too. Make getAllFriends send an empty request so it matches the other friend calls.

Right now getAllFriends in CommunityRpc switches to Dispatchers.IO and wraps FRIEND_SERVICE.getAllFriends() in runCatching with no argument. The other friend methods pass their request object straight through. The KDoc on FRIEND_SERVICE even spells out this split. Because of the missing argument, this endpoint probably sends no body, while the server likely expects the same request envelope every other call uses. That is the need: a uniform request shape.

I'll keep the public signature getAllFriends() with no parameters, so callers don't change. Inside, I'll pass EmptyRequest() to the service. I won't expose a parameter, because callers have nothing useful to put in it. The FriendService interface method needs a matching body parameter, and that needs a look. I also need to confirm EmptyRequest exists and serializes to an empty object. I'll update the FRIEND_SERVICE comment to say getAllFriends sends an empty request. A test should check that the service receives an EmptyRequest and that the result still comes back wrapped in Result.